Several message classes, among them OccupantForgottenUpdate, ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, declare their static byte-array `parseFrom` and `parseDelimitedFrom` helpers without any throws clause. The protobuf-lite methods they wrap throw checked exceptions, so these classes do not compile. The wanted outcome is that these helpers declare the same checked exceptions as the protobuf-lite API. The classes should then build, and callers should have to handle malformed input.

Right now each of these static helpers just delegates. For `parseFrom(byte[])` and its ExtensionRegistryLite overload, it calls the GeneratedMessageLite `parseFrom` with DEFAULT_INSTANCE. For `parseDelimitedFrom` it does the same with an InputStream. None of them declare a throws clause. The lite parse methods throw InvalidProtocolBufferException for byte arrays and IOException for streams, so Java rejects these wrappers as not handling a checked exception.

I could catch the exception and rethrow it unchecked, or return null. Either would hide bad data from callers and would not match the standard protobuf API. So I add `throws com.google.protobuf.InvalidProtocolBufferException` to both byte-array overloads and `throws java.io.IOException` to both delimited overloads. I write them fully qualified so no new imports are needed. The bodies stay unchanged.

The same pattern appears across the other message classes, so I apply the same fix to each. The other overloads near these hunks, such as the ones taking data with an extension registry or an InputStream, probably already declare their exceptions, but I'll check each class. Callers of these methods probably need a look too, because they may now have to catch or propagate the exceptions. A test should confirm that parsing a valid serialized message round-trips. It should also confirm that truncated bytes cause `parseFrom` to throw InvalidProtocolBufferException, and that a broken delimited stream causes `parseDelimitedFrom` to throw an IOException.